Every call to MiwUtil.getResponse creates a new DefaultHttpClient and never releases it. Its connection manager and sockets are left open. Under repeated calls this can leak connections and exhaust resources. Each call should clean up its client whether the request succeeds or fails.

Right now getResponse declares the HttpClient inside the try block, builds a DefaultHttpClient with 60-second connect and socket timeouts, executes the POST, and reads the entity as UTF-8 only when the status is SC_OK. Nothing shuts the client's connection manager down. When the status is not OK the entity is never consumed. When execute throws, the catch block just prints the trace and returns null. In every one of these paths the connection stays allocated.

I'll move the client declaration above the try so a finally block can reach it, and call getConnectionManager().shutdown() when the client is non-null. The null check matters because the client is built after the HttpPost, the StringEntity and the params, so an exception before that point leaves it unset. I prefer shutting down in finally over consuming the entity on each branch, because shutdown covers every path, including non-200 responses and exceptions. A shared pooled client would also work, but that is a larger redesign.

MyClient has the same per-call pattern and gets the same finally block. Other helpers probably need the same check. A test should confirm the return values do not change: the trimmed body on OK, an empty string on other statuses, and null on exception.